The WebPageTest case for the newspaper screen clicks the 淮河早报 entry with a raw performClick on the view. Every other test drives taps through the shared home test helper. This one should do the same, so the tap flows through common, consistent interaction handling.

The test jumps to the paper feature, which opens NewspaperActivity. It finds the view with id news_hnzb and calls performClick on it directly. It then launches the next intent as OutLinkActivity and asserts on the WebView's last loaded URL and on the page text. A bare performClick skips whatever the project's tap helper does around a click. It probably also skips the shared path that other home tests use, so the test may drift from how real taps are simulated.

I'll route the tap through com.dalrotia.client.home.Drive.touch and pass it the found view. I use the fully qualified name so no import needs to be added. I still need to check that touch accepts a plain View, so the type can be inferred from findViewById. The assertions stay unchanged: the lastLoadedUrl of "https://morning.example/p/layout/" and the 淮河早报 title text. They should still pin down that tapping the entry opens the out-link page with the layout URL.